The gift panel adapter reads its fixed pixel sizes (icon dimensions, margins, badge and avatar sizes) from ResourcesConstants through Java-style getter calls such as getSizeDp13() and getSizeDp2(). The shared constants holder is being tidied so that Kotlin code reads these sizes as plain properties. The adapter should use that idiomatic property access everywhere it builds layout params: tag icons, the "new" badge, the background and avatar overlay, the combo animation margins, the VIP mark and the locked overlay. Sizes and layout must stay exactly as they are today.

Today GiftAdapter builds several views by hand inside its binding code. Each one gets a LinearLayout or ConstraintLayout LayoutParams whose width, height and margins come from ResourcesConstants through calls like getSizeDp13(), getSizeDp16(), getSizeDp21(), getSizeDp63(), getSizeDp19(), getSizeDp1(), getSizeDp2(), getSizeDp4() and getSizeDp6(). The views are the tag icons added to giftItemIconsLayout, the gift_item_new badge gated by the MMKV flag, the background and QMUIRadiusImageView avatar pair, the combo animation view with margins on all four sides, the gift_vip_mark icon, and the lock image inside gift_vip_locked_container.

The reason for the change is the shape of ResourcesConstants, not the adapter's behaviour. The size holder is moving to Kotlin-style properties, so these values should be read as ResourcesConstants.sizeDp13 and so on. Once the holder exposes properties, Kotlin call sites read them by property syntax. If the holder becomes a Kotlin object with plain vals, the old get-prefixed calls may not compile any more from Kotlin. So this adapter has to follow along, and it is probably one of several call sites across the project.

I considered two other routes. I could keep get-prefixed methods on the holder next to the properties for compatibility, but that leaves two ways to read the same value and the old form never goes away. I could also resolve the dimensions locally with resources.getDimensionPixelSize on each bind, but that repeats the density conversion the holder already caches and spreads it across the adapter. Switching straight to property access keeps one source of truth and reads naturally in Kotlin.

Nothing about the values should change: the same names map to the same pixel sizes, and each call site keeps its argument order. Width and height pairs stay matched (13/13, 16/16, 21/21, 63 by 19), and the constraint anchors stay as they are. I need to be careful in the setMargins call that all four slots still get sizeDp1, and that the locked overlay keeps marginEnd at sizeDp1 with bottomMargin at sizeDp6. I also need to confirm in the holder that every property I reference exists and that none was renamed. If any remaining Java callers use the holder, they should still see getters, so the holder's declaration should probably be checked for how it exposes them to Java.

Other files have to change with this: the ResourcesConstants holder itself, and any other Kotlin code still calling the get-prefixed sizes. A project-wide search for getSizeDp is the way to find them before building. The adapter's other logic stays untouched, including the MMKV check, hasView guards, the view ids and the image loading through CustomImageViewAdapters.

For verification, a compile of the module is the main check, since a missing property fails loudly. Beyond that, a UI or screenshot test of a gift item should pin down the rendered sizes. Useful cases are a gift with tag icons, one showing the new badge, a VIP-marked gift, a locked gift, and one with the combo animation. Each should show the same dimensions and margins as before, so nothing shifts by a pixel.